Saving the enlarged AI image from the big-image dialog does not work reliably. The save button asks for an all-files storage permission that ordinary apps cannot get through a normal prompt, so saving fails or stalls. Users should be able to save the picture to their gallery.

Right now the save button in AiBigImgDialogFragment runs PermissionX with Manifest.permission.MANAGE_EXTERNAL_STORAGE. That permission is not granted through a runtime dialog; users have to go to a special settings page. So the request probably just comes back denied, and the code never reaches the save, or it shows the CustomDialogFragment explanation every time. Saving a single image does not need all-files access. Before Android 10, WRITE_EXTERNAL_STORAGE is enough. From Android 10 (Q) onward, an app can insert its own images into the gallery with no storage permission at all.

So I'll request WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below Q, and pass an empty list otherwise. I'm assuming PermissionX treats an empty list as all granted and calls the request callback right away; that needs checking. I also need to look at the save routine itself. On Q and later it must write through MediaStore, not to a raw file path. The manifest entry for WRITE_EXTERNAL_STORAGE probably needs a maxSdkVersion too. Tests should cover both sides of the Q check, and show that the save happens without a prompt on Q and later.